In StationRulesTest, the assertions that check which fragment is on screen spell out com.obdalia.gasvisor.core.ContextWrapper in full where they call getLastFragment. StationTest does the same with com.daimajia.swipe.SwipeLayout. These long names inline make the assertions hard to read and don't match the short, imported style the rest of the tests use. The tests should read cleanly, and their behaviour should not change.

In StationRulesTest, two assertions use the fully qualified com.obdalia.gasvisor.core.ContextWrapper to call getLastFragment. One is the check that accepting the authorization dialog lands on the registration fragment. The other is the check that StationFragment is still on screen after the auth error. The file already has a block of com.obdalia.gasvisor imports, such as the db.service classes, so nothing seems to require the long form. It is probably a leftover rather than a way around a name clash. I'll still check that no other ContextWrapper is imported or referenced in this file, since a clash with android.content.ContextWrapper would change which class the short name resolves to. StationTest has the same habit with casts written as com.daimajia.swipe.SwipeLayout, and it already uses ContextWrapper unqualified.

The fix is an import of com.obdalia.gasvisor.core.ContextWrapper placed among the other project imports, with the call sites shortened to ContextWrapper.getLastFragment(). In StationTest I add an import for SwipeLayout and shorten the three casts. I'm not adding a helper method for these lookups, because that would be a new layer for what is only a naming cleanup. No new test is needed. The existing tests have to compile and pass unchanged, with the same registration-fragment string comparison and the same instanceof check.